The report index tree's text form is broken. Calling toString on it returns JDOM's debug description of the Document instead of the XML markup, so callers never see the item and project elements. The index.xml file is also written in the platform's default encoding, which can garble Chinese index names. Both outputs should be correct XML, and the file should be UTF-8.

The string-returning method builds the same data/project tree as outputTOXml but ends with doc.toString(). On a JDOM Document that only describes the object; it does not serialize the tree. A caller expecting something like an item element with its id and its name as text gets nothing usable. The fix is to serialize through XMLOutputter.outputString, the same outputter the file path already uses, so the string and the file agree. The nearby comment that describes the old behaviour also needs to be rewritten.

In outputTOXml, FileWriter uses the platform default charset, while the XMLOutputter declaration probably claims UTF-8 by default. Names like 营业收入 could then come out mis-encoded on a non-UTF-8 host. Wrapping a FileOutputStream in an OutputStreamWriter set to UTF-8 makes the bytes match the declaration. The existing behaviour of closing only on success stays as it is. A test should build a tree from a single leaf ReportIndexDef with code "1:REV" and a Chinese name, and check that toString contains the exact item element with the name as its text.